The network API classes in the shared library carry names that have nothing to do with what they call. ServiceApi handles vehicle key registration, deletion and car transfer. ShopApi loads vehicles and their status. ReportApi sends vehicle control commands. This misleads anyone reading the activities. The classes should be renamed after the domain they actually serve, and every caller in the app should use the new names. Behaviour must not change.

In the remote-key list screen, changeKeyAlias and deleteKey build a ServiceApi and call requestService and cancelService with a vehicle id and key code. loadKeys builds a ShopApi and calls openShop("") to re-fetch the vehicle list. None of these are shops or services. They are vehicle-key and vehicle endpoints, so a reader has to trace into the library to learn what each call does.

I'm renaming the classes in the library: ServiceApi becomes VehicleKeyApi, ShopApi becomes VehicleApi, ReportApi becomes VehicleControlApi, MessageApi becomes RegisterApi, and PaymentApi becomes LoginApi. Then I update the imports and constructor calls in every activity that uses them. That includes the ones that write the fully qualified name inline, as the driving-track screen does. I'm keeping this to class renames only. Method names like openShop and cancelService, and local variable names like serviceApi and shopApi, stay as they are, so the change stays mechanical and easy to review. Those can be tidied in a later pass. The callbacks, arguments and ResponseCallback handling are untouched.

What still needs a look is every other reference to the old class names, since any missed caller breaks the build. The compiler is the main guard here. A quick manual check of adding, renaming and deleting a key, plus reloading the vehicle list, should confirm the requests are unchanged.